Resource size accounting in ResourceWrapper relies on byte-size helpers on a class named Base64Table. That name suggests encoding, not bitmap sizing. The sizes should come from Glide's shared utilities, so memory accounting matches the library that manages these resources.

Today the size method in ResourceWrapper switches on the resource kind. An AnimatedImageDrawable counts intrinsic width times intrinsic height times 2 times the bytes per pixel of ARGB_8888. A byte array counts its length. A file always counts as 1. Anything else is treated as a Bitmap. Both the bytes-per-pixel lookup and the bitmap byte size come from Base64Table, whose name is unclear for this job. The same cleanup is happening elsewhere: LifecycleObserverGroup now implements Glide's LifecycleListener and takes its snapshots from Util.getSnapshot. Using com.bumptech.glide.util.Util.getBytesPerPixel and Util.getBitmapByteSize here follows that pattern.

I'm only swapping the helper source, so the switch cases and the doubling of animated frames stay as they are. Whether Base64Table still has other callers, or can lose these helpers, still needs a look. A test should pin the animated case (100x50 gives 40000, as the comment says), byte-array length, the file constant of 1, and that a bitmap's size matches Glide's calculation.